BaseChatMessageBody still imports ChatMsgBody from the old com.quarinex.bbkf package and calls getText, getPayload and setText on it. The message model now lives under com.quarinex.kidim with a body-accessor interface, so chat message bodies must compile and forward text and payload correctly against it.

BaseChatMessageBody forwards getText, getPayload and setText to whatever getChatMsgBody() returns, and that must not be null. It imports ChatMsgBody from com.quarinex.bbkf.msg.model and uses the old accessor names. The model has moved to com.quarinex.kidim.msg.model, and ChatMsgBody now implements MsgBodyAccessor. Through that interface it exposes getBodyText (the JSON string), getBodyData (the JSON object) and setBodyText, which parses. So I switch the import and map getText to getBodyText, getPayload to getBodyData and setText to setBodyText. I won't reach into toJson or parseBody directly. The accessor methods run through the base chain, so a subclass that overrides toJsonString, toJsonObject, fromJsonString or parseJson still gets its override called.

The other importers move to the new package at the same time. getShowContent probably still needs a look. A test should check that setText followed by getText round-trips through the parsing chain for a concrete body. It should also check that getPayload returns the same object that toJson gives.